Discover cards in a list can show the wrong action buttons. After a card has been shown in the special state (narrowed action row), a reused card that should be normal can still miss the chat button and keep the wide side margins. Normal cards should always look normal.

In the follow-state update, one branch pulls in the action button group by computing a side margin of 50 times the display density and setting it on the group's LinearLayout params. It probably also hides the chat button. Nothing runs when that condition is false, though. The view holders are recycled, so a holder that was once used for the special case keeps the hidden chat button and the margins when it is later bound to an ordinary card. This is a classic missing-reset bug in a bind path.

The fix is an else branch that undoes the special case: make chatBtn visible and set the group's margins back to zero, then call setLayoutParams so the layout picks up the change. Setting the margins in place isn't enough to trigger a relayout. Zero is probably the layout's default, but I should confirm that against the XML. A test should bind a holder in the special state and then in the normal state, and check that the chat button is visible and all margins are zero.